Touch forwarding for embedded Android views is buried as one branch of a shared, index-switched dispatch lambda alongside unrelated work such as subtitle logging and channel inserts. It should live with the code that owns it, so the gesture rules stay readable and testable, with unchanged behaviour.

Today branch 4 of DispatchLambda2 casts its captured first and second values to ConnectionPoolRef and TouchHolder and takes the argument as a MotionEvent. On a down event (masked action 0) it calls the current AndroidViewAction handler and sets dispatchState to Dispatching or NotDispatching from the boolean it returns. Every other event still goes to the handler, but its result is dropped. The branch returns qf7.a like its neighbours. Because this sits in a multiplexing lambda keyed by an index, the gesture rule is hard to find, and it is tied to casts of untyped captures.

I plan to drop this branch and give the behaviour a dedicated home, probably next to the view-interop touch code, instead of adding more comments to the switch. The risk is that any site still building DispatchLambda2 with index 4 now reaches whatever the default path does, so every construction with that index needs a look and must move to the new handler. A test should pin down the rules above: a down that the handler accepts sets Dispatching, a down it rejects sets NotDispatching, and a move or up still reaches the handler while leaving dispatchState as it was.